The batch download codec serializes and deserializes the list of picked gallery files through a JSON converter class from a `json` package and its matching I/O exception type. The rest of the project already uses Gson, including the TypeToken this codec passes in, so the codec depends on a second JSON layer that the build may not resolve consistently. The codec should use the project's standard JSON library and behave the same way. Inline encoding, file-backed encoding, decoding, and the delete-after-read of batch files should stay as they are, and failures should still come back as null.

Right now the codec builds a JsonConverter in four places. Two are decode paths: one reads an inline string through a StringReader and the other reads a batch file, which it deletes after a successful read. The other two are encode paths that write either to a StringWriter or to a FileWriter in the app's files directory. The encoders wrap the checked IOException from toJson in a JsonIoException so the outer catch treats every failure alike. Meanwhile the decoders already pass Gson's TypeToken.get(LIST_TYPE), which means the code is written against Gson's API shape: fromJson(Reader, TypeToken), toJson(Object, Type, JsonWriter), newJsonWriter(Writer). I probably don't want to keep a separate `json` package around for this one class.

The smallest fix is to keep the structure and swap the types. Gson replaces JsonConverter and com.google.gson.JsonIOException replaces JsonIoException. Gson's JsonIOException takes a Throwable cause, so the wrapping still works. I'm not going to change the streaming toJson calls to toJson(Object) returning a String, because the file path benefits from writing straight to the FileWriter, and keeping both encoders alike makes them easy to compare. The unchecked cast to ArrayList is still needed because fromJson with a TypeToken of the raw LIST_TYPE doesn't give back a typed list.

On edge cases, null or empty inline JSON still returns null before any parsing, and parse errors are still caught and returned as null. The file decoder should only delete the file after a successful read. I should check that no other class still imports the `json` package. A round-trip test would be useful: encode a small list both inline and to a file, decode each, compare the fields, confirm the batch file is gone after decoding, and confirm that malformed JSON gives null.